The sticky header decoration for the RecyclerView calls its framework objects through unclear one- or two-letter method names (m, e, b, g_) instead of the public RecyclerView and LinearLayoutManager API. This makes the header logic hard to read and review, and it ties the class to names that may not resolve against the support library the app builds with. The decoration should go through the documented support-library methods and keep its current behaviour: headers drawn and pushed up the same way, and offsets the same.

Right now StickyHeaderDecoration does its work in three places. onDrawOver gets the first visible position from the LinearLayoutManager and, when the next item's header text differs, takes the first visible item's view to work out the push-up offset. getItemOffsets gets the adapter position of the view being offset and gives header positions headerHeight of top space. The draw loop reads each child's position from its RecyclerView.LayoutParams. Every one of these calls goes through an unclear short name: m() on the layout manager, e(int) and b(View) on the RecyclerView, and g_() on the layout params. Nobody reading the code can tell what they return.

The usage around each call tells me what is meant. A value checked against RecyclerView.NO_POSITION is findFirstVisibleItemPosition(). An int-to-holder lookup whose itemView is read is findViewHolderForAdapterPosition. A view-to-holder lookup followed by getAdapterPosition() is getChildViewHolder. A position read from LayoutParams is getViewLayoutPosition(). I'm mapping each call to its public equivalent and leaving the logic alone, not rewriting the decoration. The same kind of renaming is happening in other classes at the same time, for example the layout manager calls in LiveAnswerActivity, so this class should follow the same approach.

One edge case needs care. findViewHolderForAdapterPosition can return null if that position has no bound holder, and the existing code dereferences itemView without a check. I'm keeping that unchanged here, but it probably deserves a look. A test should show that the first item's header stays pinned and that it shifts up when the next section's header arrives. It should also check that getItemOffsets gives headerHeight only at positions in headerTexts.